When a photo or video file is deleted or leaves the folder while the file picker is open, its thumbnail row stays in the grid until the list is reloaded. The picker should drop that row as soon as the file is gone, so users never tap a dead entry. The adapter must also keep compiling against the project's current click-listener package, binding field names and image-loading calls.

Today `FilePickerAdapter` only binds rows. Date headers show a relative label through `tvDate`, and file rows load thumbnails with Glide through the calls `.b()` and `.j(...)`. Nothing removes a single row, so a file-gone signal can't reach the grid. I'll add a method that takes a path, finds the first `FilePickerItem` whose `filePath` matches, removes it from `items` and calls `notifyItemRemoved` at that index. That animates just the one row, where `notifyDataSetChanged` would redraw the whole grid. If the path isn't found, it does nothing. Matching only `FilePickerItem` means a `DateItem` header can never be hit by accident. Emptied day headers are not handled here; for videos the view model's `removeVideo` does that.

Alongside this, the listener import moves to `app.util.provider.ItemClickListener`, which `PhotoFragment` already implements. The date label uses `textView`. The Glide chain becomes `.clone()` and `.placeholder(...)`. The button row inflates with the two-argument form, and I still need to check that form's attach behaviour. A test should pin down that a known path removes exactly one row at its index, and that an unknown path leaves the list unchanged.